A user created without any roles, for example someone who has just signed up by e-mail, is not enrolled and cannot even log in to the application. Such users should get a configurable default role, "user" by default, so they can use the application right away without gaining admin rights.

Today enrollment depends only on the roles a user has been assigned. In RulesTest, a freshly made user with no roles is not enrolled after initUserContext and is denied "login" on "application". That fits an admin-managed user base, but it blocks the new sign-up flow, where the server creates the user and mails the password. My plan is for the authorization manager to fall back to a configured default role when a user has none, set through setDefaultRole. Passing null restores the old behaviour. I prefer this to writing a role row for every new user, because it also covers existing users who have no roles.

In the test, the roleless user must now be enrolled yet still be denied deleting a SystemProperty, so the default role grants nothing that belongs to an admin. With the default role cleared, the old assertions must still hold. The authorization manager is probably a shared bean, so the test has to restore "user" in a finally block, or it could affect other tests. The session REST tests need the same temporary switch for their "not enrolled" login cases.